Loading a single car thing is out of step with the rest of the things module. Outside callers, such as the purchase dialog's activation polling, cannot reach a public `loadCarThing` that takes the listener first and the thing id second. The status loader cannot reach the module's things repository under the name it uses. The car-thing load also does not yet follow the per-id, one-request-at-a-time scheduling now used for features and status. I want thing, feature and status loads to share one consistent loading model that builds and behaves predictably. Polling and forced reloads should then go through the same path.

Right now `CoreModuleThings` keeps its repository in a private `thingsRepository` and loads a thing through a private `requestCarThing(listener, id)`. That function returns early for a null or empty id. Otherwise it takes the scheduler for the id from `thingsRepository.carThingCache`, or makes one, stores it back, and calls `request` with the repository scope, `Dispatchers.Main`, `carThingCallback(cb, id)` and `carThingTask(thingsRepository, id)`. The force-update path and the cached-read path both call it. The cached-read path first skips the call when `scheduler?.pendingRequest?.isActive` is true. `ThingStatusControl` and `PurchaseRequestDialog` reach into this module from outside, so both the repository and the load entry point need to be public. The dialog passes the `PollListener` first and the thing id second, so I am renaming `requestCarThing` to a public `loadCarThing` and keeping that parameter order with the listener defaulting to null. Both internal call sites move to the new name. `thingsRepository` loses `private` so the status control can read it as `core.things.thingsRepository`.

The repository's `carThingCache` now holds `SingleRequestScheduler<CarThing>` rather than plain `CarThing` values. The scheduler's `request` is public, takes a nullable-result callback and a task, and drops any call made while `pendingRequest` is still active. That is why the cached-read guard on `pendingRequest` can stay. It also means `pendingRequest` has to be readable from here, and it now is. Inference from the `?:` fallback is not reliable, so I am writing `SingleRequestScheduler<CarThing>()` explicitly.

For the callback and the task, I am using a `CarThingLoadCallback(cb, id)` object and a lambda that calls `thingsRepository.loadCarThingBody(id)`. The features path in the repository uses the same shape with `FeaturesLoadCallback` and a body function. I still need to confirm that both names exist with matching signatures, and that the callback accepts a null `CarThing` as a failure. Separately, `PatchCarJob`'s parameter is named `listener`, so the named argument at the patch call has to change from `weakListenerRef`.

The behaviour I want a test to pin down starts with an empty or null id: it must not touch the cache. Two back-to-back `loadCarThing` calls for the same id should produce one repository load and exactly one callback on the main thread, for the first listener. A second caller's listener is not notified, so the dialog's polling and the `ForceUpdateListener` path need a check that they cope with that. After completion, a new call should load again. A null result should reach the listener's failure path.